MainActivity no longer compiles against the current geappkit library. The library has reorganized its packages and renamed some methods, so the activity's imports of ApiCallback, ApiError, ChatTimeFormatter and Logger now point at packages that no longer hold them. Its calls to register and unregister its receivers on BroadcastHub also use the old method names. The activity should build against the library as it is now, with the same behaviour as before. Chat cache and account change notifications must still reach it while it is alive and stop when it is destroyed.

MainActivity imports ApiCallback and ApiError from a bytes package, ChatTimeFormatter from a format package, and Logger from a logging package. In onCreate it calls register on the BroadcastHub singleton for chatCacheReceiver ("kChatCacheChangedNotification") and accountReceiver ("kAccountManagerChangedNotification"). In onDestroy it calls unregister for both. The library now keeps ApiCallback and ApiError under api, ChatTimeFormatter under util, and Logger under log. BroadcastHub's methods are now registerReceiver and unregisterReceiver. HomeFragment, CategoryActivity and ApiClient are being moved onto the same names, so this is a library-wide rename and not something to work around in this one file.

I could keep the old names alive with local aliases or wrapper classes, but that would make MainActivity different from every other caller. Simply pointing the imports and calls at the new names is cleaner. The intent filter strings and the register-in-onCreate, unregister-in-onDestroy pairing stay exactly as they are. The Logger.info call in onDestroy keeps its arguments.

CategoryActivity's ApiCallback overrides change from onFailure to onError. So any anonymous ApiCallback in this file probably needs the same rename. The compiler will flag any I miss, and I'll check the whole file. The webchatkit ChatListCache import stays under its bytes package. There is no behavioural change to test beyond a clean build. A quick check should still confirm that a chat cache change broadcast reaches chatCacheReceiver while the activity is alive and stops after onDestroy.